The setNotification helper in the calendar screen uses misleading names. The event title is passed as `num`, the ids are `n_id` and `n_status`, and the local cursor is misspelled `cusrsor`. Readers have to lean on a doc comment to learn what each argument means. The names should say what the values are, without changing any behaviour.

Right now setNotification(num, date, category, n_id, n_status) converts the date to milliseconds. It looks up an existing notification row by id and category through getNotificationByID. If a row exists, it calls UpdateNotification to refresh only the title. Otherwise it calls CreateNotification with the title, milliseconds, category and id. Then it closes the cursor. Because `num` actually carries a title, the doc comment has to explain it. That is the cue to rename instead of documenting around the name.

I'll rename `num` to `title`, `n_id` to `notesId`, `n_status` to `notesStatus`, and `cusrsor` to `cursor`. Then the doc comment only needs to describe `date`. The status parameter still goes unused in the body. I'm keeping the signature shape and not dropping it, so callers stay untouched. This matches the naming cleanup going on in the fragments and EditAlarm. It is purely local, so callers need no change. A test only needs to confirm that update-versus-create behaviour and the stored values are unchanged.